In the checklist view screen, a reason typed for a row whose checkbox is set to "1" ends up stored as the general reason, not the "1" reason. The list also keeps redrawing itself. Reasons should land in the right slot, so saved answers are correct, and the list should stay stable.

When the reason button is pressed, the code passes dictReasonFor1 as the "edt" extra if txtCheckBoxSelect reads "1", and dictReason otherwise. Both branches still start the reason screen with request code 3. The result handler therefore cannot tell which dictionary the returned text belongs to, and the "1" reason probably gets written into dictReason. I will give the "1" branch request code 4. This keeps the existing request-code routing and avoids threading an extra flag through the intent. onActivityResult probably needs a branch for 4 that writes to dictReasonFor1, and I still need to confirm that. The registration screen has the same bug and needs the same fix, choosing 4 or 3 from txtSelect.

Separately, getView calls notifyDataSetChanged before returning rowView. That asks the list to redraw from inside its own row build, so it likely loops and resets rows, including what the user has typed. I will drop that call. A test should open the reason screen from a row set to "1", check that request code 4 is used, return a text, and check that the text is saved as that row's "1" reason.